The test discussion screen misbehaves in several ways. If loading discussions fails, the loading shimmer and progress bar stay on screen forever and the user gets no message. When a reload from the first page comes back empty, the old discussions stay visible behind the "No discussions found!" state. When a reload does return results, a previously shown empty state is not hidden. The back-press handling and in-flight requests can also outlive the fragment's view. I want failures surfaced with a short message, the list and empty state kept consistent, and nothing lingering after the view is gone.

Today the discussion request is subscribed with an Observer whose onSubscribe and onError are both empty. The Disposable is dropped, so nothing can cancel the request. If the call fails, nothing happens. The shimmerLayout keeps animating, the listLayout stays hidden and progressBar keeps spinning, with no feedback to the user. And because the subscription is never tied to the view, a response arriving after the view is destroyed can still run onNext and touch binding.

To tie the request to the view, I'll keep a CompositeDisposable field and add the Disposable in onSubscribe. I'll clear it in onDestroyView. I prefer clear over dispose so the container stays usable if the view is recreated while the fragment instance survives, for example on a back-stack return. Clearing before super.onDestroyView keeps the ordering obvious.

The back-press callback has a similar lifetime problem. It is added to the activity's OnBackPressedDispatcher with the single-argument addCallback, so it stays registered until someone removes it. Each time onCreateView runs, another TestDiscussionBackPressedCallback piles up, each holding a NavController from an old view. Passing getViewLifecycleOwner() makes the dispatcher remove the callback when the view is destroyed. I'm not unregistering by hand, because the lifecycle-aware overload is the standard way to do this.

In onError I'll restore a settled UI: hide the shimmer, show listLayout and hide progressBar. That mirrors the end state of a successful load, so the user sees whatever was already listed instead of a permanent placeholder. The Toast needs a Context, so I'll guard it with isAdded() and use requireContext(). With disposal in onDestroyView the callback probably won't fire after teardown, but the guard costs nothing. On error I'll leave discussions untouched, so a failed later page does not wipe earlier pages.

The empty-state branch runs when the first page comes back with zero discussions. It shows noData but never clears the discussions list. So a pull-to-refresh or reload that now finds nothing still shows the old rows under the message. I'll clear discussions and call notifyDataSetChanged on discussionAdapter there. On the other path, when page 0 has results, noData.root is never hidden. An earlier empty result would otherwise keep covering fresh data, so I'll set it to GONE where page 0 already clears the list. Later empty pages must still leave the loaded list alone, as the existing comment says, and they do, because the condition still requires pageNumber == 0.

A test should show that a failed request hides the shimmer and progress bar, shows the list and shows the toast. It should check that a first-page empty response after a populated one leaves the adapter with zero items and noData visible. It should check that a later first-page response with data hides noData. It should confirm that recreating the view several times leaves only one active back callback. Finally, destroying the view while a request is pending should dispose it, so onNext never runs afterwards.